Several methods in ThermostatOption, and similar ones across the BLE, geofence and thermostat code, store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The code should return these values directly, with behaviour unchanged.

In ThermostatOption, getProperDegreeVal builds a substring into sub_str and returns it. getSettingTempStr splits the manual setting value on the dot and copies the first element into intPartStr before returning it. The configuration getter parses thermoModeSetJson into mode_set and returns that. None of these locals is read again, logged or changed, so each is a redundant "assign then return". I return the expression itself and leave every computation alone: the four-character cap via Math.min, the split on "\\.", and the Gson call with ThermoConfigurationGson.class. I do not fix any of their edge cases in this pass.

The same pattern turns up in other classes, such as BleInstrDoer, GeoFenceDB, BleInstructions and ThermostatActivity, so I apply the same cleanup there. In the int and float extractors, returning Integer.valueOf or Float.valueOf still unboxes to the primitive return type. Existing tests should pass unchanged. A useful check is that getProperDegreeVal still caps its output at four characters and that getSettingTempStr still returns the part before the decimal point.